The in-page web fragment is out of step with the rest of the web layer. It still builds and casts to the old web helper, uses the old permission request code, user-agent call and navigator-depth check, and imports the logger from a package that is no longer used. Worse, its wiring in onCreate runs before the base class creates the helper, so in fragments the activity, file chooser and fullscreen hooks never reach the helper. The fragment should use the same web client as the activities, keep downloads and pull-to-refresh off by default, and behave correctly on fullscreen exit and permission denial.

Today WebFragment creates a WebHelper in createWebHelper with downloadEnabled and refreshEnabled turned off, and casts webHelper back to WebHelper in getWebHelper and in onCreate. The activity side already talks to AppWebClient, and that client now carries downloadEnabled and refreshEnabled itself. So the fragment should build an AppWebClient with both flags false, and every cast should target AppWebClient. Otherwise the fragment's getWebHelper() returns null for the client the rest of the app expects, and anything hung off it silently does nothing.

The real behavioural bug is the order in onCreate. The assignments come first: the activity goes into activityHolder, the fragment into fileChooserDelegate, and chromeListener into fullscreenController. super.onCreate runs only after them. But super.onCreate is where the base class builds the web helper, so at that point webHelper is probably still null and every branch is skipped. I'll call super.onCreate first and then do the assignments, keeping the null and type guards so a helper that is missing or of another type still just skips them. chromeListener is a property initialised at construction, so it already exists by onCreate even though it is declared further down.

Several references have to follow the renames elsewhere. WebActivity and PermissionGate now use UrlRouter.prefKeys.PERMISSION_REQUEST_CODE, and PermissionGate sends the same request code whether it goes through the fragment or the activity. So the fragment's onRequestPermissionsResult must match on that constant, or a denial routed through the fragment would never turn downloads off. Inside that branch I'll go through getWebHelper() so the flag is set on the AppWebClient. The existing condition stays as it is: it looks only at the first entry, and only a denied WRITE_EXTERNAL_STORAGE disables downloads and shows the toast. getTrackingName switches to UserAgentUtil.getMobileUserAgent, as WebActivity does. ErrorLogger now comes from logging, matching the other files. setUpListeners loses its override modifier, probably because the base class no longer declares it, though I still need to check BaseWebFragment.

For fullscreen exit, chromeListener brings the toolbar back only when the navigator depth is 0. AppWebClient now makes the same decision from supportFragmentManager.backStackEntryCount == 0, and WebActivity's back handling reads the back stack directly as well. Using the fragment manager here too keeps both places agreeing on "nothing stacked" instead of relying on a separate navigator that may drift from the real stack.

showTitle becomes a public @JvmField so Java callers can toggle it directly, probably the same reason WebActivity exposes hasPendingUpdate that way. Who actually sets it from outside still needs a look. The listener still only shows the title layout when showTitle is true.

A test should check that after onCreate the fragment's AppWebClient holds the hosting activity in activityHolder, the fragment in fileChooserDelegate, and chromeListener as fullscreenController. It should check that createWebHelper returns an AppWebClient with downloads and refresh both disabled. A denied storage permission under PERMISSION_REQUEST_CODE should leave downloadEnabled false and show the toast, while a granted one leaves it alone. On leaving fullscreen, the toolbar should return only when the back stack is empty.